In list item summaries, recycled rows sometimes keep state from the row they showed before: a subtitle that belongs to a previous item stays visible, and the title keeps a different line count than its layout defines. Each bind should start from the layout's default subtitle and title state, so that rows look the same wherever they are in a list.

ListItemSummaryViewHolder is reused by the RecyclerView. The bind code sets the badge to visible or GONE on every pass, but txtSubTitle visibility and the min/max lines of txtAssetTitle are probably changed only on some paths, likely by the title-position logic further down. Those paths never restore the values, so a holder that once showed a subtitle or a constrained title carries that into the next item. The fix is to reset these at the top of the title handling, before the empty-title check and the position-specific code. I hide txtSubTitle when it is non-null, since some layouts may not have it, and I restore the title line limits.

I don't want to hardcode line counts, because different item layouts probably set different minLines/maxLines in XML. Instead I capture getMinLines and getMaxLines from txtAssetTitle once at setup, next to defaultFilter, which already follows the same pattern. That capture has to happen before any bind changes the values. A test should bind a subtitle-bearing item, then a plain item, to the same holder, and check that the subtitle is hidden and the title lines match the layout again.